When a shape in the diagram is moved, the sequence flows coming into it get their waypoints adjusted, but the flows leaving it do not. Their start points stay at the old position and the arrows look detached. Outgoing flows should follow the moved shape the same way incoming ones already do.

Right now `moveTo` records the shape's old center in `before`, changes the bounds, and then walks `node`'s incoming flows. For each one not listed in `notAdjustEdges`, it rebuilds the waypoints as they were before the move by calling `setTargetPosition(before)`. It then passes those to a `DefaultArcComputer`, calls `repositionArc()`, and stores the result. Nothing is done for `node.getOutgoing()`, so a flow whose source is the moved shape keeps its stale geometry. That is the bug.

The simplest fix is to mirror the incoming loop for outgoing flows. The one difference is that the old position belongs to the source end, so it is `setSourcePosition(before)`. The same `notAdjustEdges` skip should apply. The comment about `before` should now mention outgoing flows too. A self-loop would be in both lists and get adjusted twice; that probably needs a look. A test should move a shape that has an outgoing flow and check that the flow's source end follows the new center. It should also check that a flow whose pid is in `notAdjustEdges` keeps its waypoints unchanged.